The stats list adapter no longer matches the model and settings APIs it calls. The bowler or team name field on the user/team object is now `teamName`. The percent and average text getters take the app's round-up preference in place of a display-format object. Update the adapter so that it compiles again. The list rows should show the same labels and values as the CSV exporters, using the user's rounding choice.

In getView the adapter fills each row from a StatData_Ex. It sets the bowler label from data.userTeam.name. It passes app.getDisplayFormat() into getStrikePercentText, getSparePercentText, getAverageText and getOpenPercentText. The related exporters (CsvExporter, ExportCsvTask, CsvExportTask) are switching the same calls to app.isRoundUp(), and CsvExporter also to userTeam.teamName, so the getters now probably take a boolean for round-up. Earlier the callers were not even consistent with each other: some passed getDisplayFormat, others getPrecision or getDisplayPrecision. Settling on one flag means the screen and the exported files format numbers the same way.

I'm not adding a local mapping from some format object to a boolean. The app object already exposes isRoundUp(), and every other caller uses it directly. So the change is just the field rename plus swapping the argument in four places. The summary line built from eighthCount, and the max, min and total texts, take no formatting argument, so they stay as they are. Row recycling through the holder is unaffected. I still need to check other users of userTeam.name and the old getter signatures elsewhere in the project. A useful test renders a row with a known StatData_Ex under both round-up settings. It should check that the strike, spare, open and average text matches what CsvExporter writes for the same data, and that the bowler label shows teamName.